When the engine asks to stop a playing video, nothing happens today: the video keeps playing, the music stays paused, and the engine never hears that the video ended. An engine-requested stop should end the video just as the Back button does, resume the music, and notify the engine once.

Today ActivityPlay.StopVideo is an empty static method, so a stop request from the engine is silently dropped. The video screen already has a full ending path: Back goes through onKeyDown, which presumably stops the VideoView, resumes the music and reports AndroidEndOfVideo. Rather than copy that teardown, I want StopVideo to trigger it directly. To do that it needs a handle on the running video activity, so ActivityMyMediaPlayerVideo gets a static stVideo, set in onCreate. I leave it set after the screen finishes and guard with isFinishing instead, so a late or repeated stop does nothing.

The call probably arrives from the renderer thread, so I post the fake KEYCODE_BACK key event through the video's runOnUiThread. A test should cover every way a video can end: completion, error, Back and StopVideo. Each one must resume the music, report AndroidEndOfVideo exactly once and finish the screen. A further StopVideo afterwards must reach the engine zero times.